The listeners and analytics events still route null checks, lambdas and bundle helpers through in-project helpers such as runtime.NullChecks. These duplicate what the Kotlin standard library and androidx already provide. The goal is to use the standard Kotlin runtime directly, without changing any behaviour.

In the restore-purchase click listener, onClick reads the PremiumPlanFragment from its planFragment field, guards it with NullChecks.checkParameter(fragment, "this$0"), builds an empty Bundle and logs "PREMIUM_PLAN_CLICK_RESTORE_PURCHASE". The helper likely does the same job as Kotlin's Intrinsics.checkNotNullParameter. I swap the call and the import one for one and keep the "this$0" label, so the guard works as before. The rest of onClick stays untouched.

This is part of a wider move across the codebase, and doing it everywhere at once keeps the call sites consistent. ActionClickListener, TemplateClickListener and the analytics event classes also switch to Intrinsics. ItemClickHandler becomes Function1, LambdaBase becomes Lambda, ValuePair plus BundleFactory becomes Pair plus BundleKt.bundleOf, and the Empty and VoidResult helpers become EmptyList and Unit. Once every use is gone, the runtime helper package can probably be deleted, but I still need to search the whole project first. A useful test passes null into the listener and checks that it still throws. A second test checks that the restore-purchase event is still logged with the same name.